The effects unit test is hard to read and maintain because it is written against short, unclear names: the actor type b_2, position calls such as T0, q0 and s0, and a vector type l with fields m and n. Nobody reviewing a failure can tell at a glance that it checks x and y positions. The rest of the code is moving to the standard libGDX scene2d and math names (Actor, Vector2, setPosition, getX, getY, x, y). This test should read the same way and keep checking exactly the same behaviour.

Right now the test builds its actors as b_2 and places one with T0(100f, 50f). It reads the horizontal position through q0 and the vertical one through s0. For the shake-style object m, it takes the result of advance() as an l and measures it with Math.hypot(p.m, p.n). The assertions themselves are fine. playSpread moves the source actor to 80, then to 120, and back to 100 after six more one-second steps, firing the callback once. The second actor goes to -20 on y, returns to 0 and ends with no actions. The radius starts at 10, shrinks by 0.9 for 16 steps, then comes out as zero with the object stopped. The only problem is that the names hide all of this, so I am renaming and not changing logic.

I could leave the test alone and rely on the other files still compiling, or add thin helper methods in the test that map readable names onto the old calls. Both keep the unclear identifiers alive in one more place. Since the related UI class and tests move to Actor, Vector2, ImageButton, ChangeListener, Align and friends, it is cleaner to use the library names directly. I keep every expected value and tolerance exactly as they are, so any later difference points to behaviour and not to the rename.

One subtle point is the last check. After one more advance(), it expects the previously held p to have length 10 again. That probably means advance() reuses and mutates one vector instance. The renamed test must keep holding the same reference and not copy it. Transitions.playSpread and the class behind m also still need a look, to confirm they take an Actor and return a Vector2 under the new names. Otherwise the test will not compile. The wildcard JUnit import and the done counter stay unchanged.